In the blame chunk painter, the two text layouts drawn for each chunk are held in locals named `layout` and `layout2`. The names do not say which one is the date and which is the author name. They should say so, so the drawing code reads clearly and is harder to mix up.

Inside the `toPaint().use` block, the painter looks up a layout from `dates` by `blameChunk.guilty.shortTimestamp` and draws it at `datePadding`. It then looks up a layout from `names` by `shortName` and draws it at `dateWidth.roundToPx() + namePadding`. Both draws share the same baseline computation. The locals are called `layout` and `layout2`. The only thing telling them apart is the map each comes from, so a reader has to trace back to see which text is drawn where.

I am renaming them `dateLayout` and `nameLayout`. I am not pulling the draws into a helper. The scope is naming only, so behaviour stays identical, including the `!!` that throws on a missing key, which the existing comment already warns about. Nothing outside this block refers to these locals, so no other code needs touching. No new test is needed beyond confirming that existing rendering still compiles and draws the same way.